The invoice repository implementation no longer matches the API service it calls. Its calls to fetch invoice payments, fetch payments by invoice id, and post single, bulk or raw payment data use argument names the service does not accept, so the module fails to build. The calls need to line up with the service again, and the repository should match its contract, whose results may now be null.

Each of these repository methods builds `requestUrl` from a base plus a path such as "/console/transactions/orders/invoices". It then calls `networkModule.apiService` with named arguments `url =` and, in `getInvoicePaymentsId`, `invoiceId =`. Kotlin requires named arguments to match the declared parameter names. The service parameters are probably now named `host` and `invoiceID`, so these calls stop compiling. I could switch to positional arguments, but that ties correctness to parameter order, and a silent swap of `invoiceID` and `status` (both strings) would still compile. Renaming the call-site names to `host` and `invoiceID` keeps them explicit. Calling a full built URL `host` is unclear, but the value passed does not change.

The `InvoiceRepository` interface now returns nullable types: `ResponseResult<List<InvoiceResponseItem>?>`, nullable `InvoiceWithPayments`, and nullable callback arguments. The override signatures elsewhere in this class still need a look so they match, along with callers that read these results. A test with a fake `apiService` should check that the built URL, invoice id and status reach the service unchanged, and that a null body comes through without a crash.